When a user reaches the second booking step with no saved address and no contact chosen, the app may still try to book or behave unclearly. The step should prompt "请添加地址" in the name field, and pressing next should book nothing and show the toast "请选择联系人".

The booking test currently covers the happy path and a cancellation, but not the case where the local database holds no address. Step two of the booking flow probably fills its contact area from the first stored address. With none stored, it probably either fails or submits an empty contact. I want the name field to read "请添加地址" and the next button to stop with the toast "请选择联系人" instead of calling the server. The fix on the activity side needs a careful look at how PrepareStep2_Act reads addresses and guards the next click.

In the test I clear addresses directly through DatabaseService (open, deleteAllAddress, close) rather than driving the address screens, since only the empty state matters here. I reuse the earlier step's intent so the booking parameters match. Then I assert the placeholder text and the toast.